The composable holder class, and the lambda classes that work alongside it, type their state slots and composer parameters with short, meaningless names such as h1_2 and n_2. A reader cannot tell that these are Compose's mutable state and composer. I want these spots to use the real Compose runtime types so the signatures explain themselves and the code is easier to maintain. Behaviour must stay exactly the same.

Today ComposableHolder takes a contentSlot typed as f0.h1_2<*>. RenderContent receives its composer as f0.n_2. The two-argument invoke casts p1 to f0.n_2 and passes p2 as an Int. The fallback branch of RenderContent casts slot back to h1_2<*> before calling v4_2.a. From how these values are used elsewhere (reading .value, calling U, K and t on the composer), h1_2 is probably MutableState and n_2 is probably Composer. The short names hide that.

I'll switch the imports to androidx.compose.runtime.MutableState and Composer. The constructor parameter, the RenderContent signature, the cast in invoke, and the cast in the else branch all need to change together, or the types won't line up. The same renaming is needed in the related lambdas: State for p3_2, Applier for the e_2 checks, Recomposer for h2_2. If I renamed only this class, it would cast to types that differ from what its callers pass. I'm keeping the f0.t_2.Y0 calls and the other f0 helpers for now; I can't yet name them with confidence.

Edge case: v4_2.a and the variant-2 call must accept these runtime types directly, which I still need to check. If f0.n_2 isn't actually Composer, the casts in invoke would fail at runtime, so the equivalence matters. A test should render each variant through invoke and confirm it composes without a ClassCastException.